The sign-in error handling, and the other HTTP error handlers, read the status code of a retrofit HttpException through a bare field named `e`. That field name is unclear and depends on internal layout, so it breaks as soon as the library is used under its normal public API. The status checks for 418 (consent), 404 (account not found) and the other handlers should go through the exception's public accessors. Routing to consent, AccountNotFound or EmptyState must behave exactly as it does today.

Right now SignInErrorHandler decides where a failed Facebook or Google sign-in goes by reading `((HttpException) th).e`. A 418 is turned into a UserConsentError through `d2.b0.q0.R` and posted to `signInState`. A 404 posts AccountNotFound for the matching LoginPlatform. Anything else falls through: for Facebook it resets to EmptyState, and for Google it calls `signOutGoogle()` first. The field `e` has an unclear name and is not part of retrofit2.HttpException's documented surface. `code()` is, and it returns the HTTP status. So I switch every read to `code()` and leave the comparisons against 418 and 404 exactly as they are.

The same field access appears in UserProfileViewModel, EmailSignUpErrorHandler, ProfileRequestErrorHandler and DownloadErrorConsumer, and those have to change at the same time. HttpErrorHandler also reaches into `httpException.f.c` for the error body. That becomes `response().errorBody().string()`. AppUtils is moving from the odd `e2.f.e.l` type to Gson's named API in the same pass. I still need to check what `q0.R` reads inside. If it touches `e` or `f` directly, it needs the same treatment, or the consent path here breaks. I could add a local helper to wrap the status read, but calling the public method directly is simpler and already clear.

For tests, I want HttpException built from Response.error with status 418, 404 and some other code, once per platform. A 418 should produce the consent state, a 404 should produce AccountNotFound with FACEBOOK or GOOGLE, and the fallback should produce EmptyState, plus a `signOutGoogle` call for Google. A non-HTTP throwable should skip the status checks and take the fallback path.